Several Robolectric tests re-check a shop's sensor list after binding or saving a sensor. Each one repeats the same steps: reopen the sensor screen with the shop's intent, let it settle, type a search, then fetch the list. A shared helper should cover this so the tests stay short and consistent.

Right now JobsTest and BindActivityTest each build a fresh SensorActivity with Robolectric.buildActivity(SensorActivity.class, intent).setup().get(). They then call settle(), type a query into R.id.et_search_sensor, and take the ExpandableListView from R.id.explv_sensor. This appears three times with only the intent and the query changing. The steps stand in for the user coming back to the sensor list, so they belong in the shared Harness base class, next to type() and settle().

I'll add a static method on Harness that takes the shop intent and the query and returns the ExpandableListView. Returning the list, and not the activity, fits every caller: one reads a group's type name, one reads a child view, one counts groups. Harness has to import ExpandableListView. BindActivityTest then no longer uses Robolectric directly, so its import can go. The existing assertions must keep passing unchanged after the swap.